The merchant flow still gets the cached user with `UserVoSingleton.getInstance()`, while the rest of the merchant screens are moving to the `UserVoSingleton.instance` property. All of it should use that one access path, so the code reads consistently and keeps compiling as the singleton's Kotlin-facing API settles.

Right now `loadUserShopStatus` reads the token through `UserVoSingleton.getInstance().userVo?.token`, falling back to an empty string, and passes it to `UserApiHelper.fetchUserInfo`. `openStoreFailed` calls `jumpPage` with `UserVoSingleton.getInstance().getUserVo()` and then finishes the activity. I only swap the accessor for `instance`. The null-safe chain and the `?:""` fallback stay exactly as they are, so a missing user still sends an empty token. The `getUserVo()` call on the instance also stays. I still need to check that it resolves the same way through the property as it did through `getInstance()`.

I could keep a `getInstance()` shim on the singleton, the way `LoadManager` gets one under a separate JVM name. For this singleton I would rather move the callers. That means updating `ActivityHelp`, `StoreApplyingActivity`, `MerchantCreateActivity`, `MerchantVerifyApplicationActivity` and `Personal2MerchantActivity` together. A test should pin down that the token, or an empty string when there is none, reaches `fetchUserInfo`. It should also check that `openStoreFailed` hands the cached user to `jumpPage` before finishing.